The login click handler in the DalraDex content no longer compiles against the updated navigation and authentication modules. The generated global directions class moved and was renamed, the bottom navigation controller is now a property, and the authentication argument's field has a new name. Login from the home screen should work again.

Right now onLoginClick checks whether the bottom nav controller's current destination is R.id.homeFragment. If it is, it navigates through the activity's nav controller, using the authentication direction from the directions.GlobalDirections import and passing AuthenticationArgs with authenticationFragmentState set to LOGIN. Otherwise, per the comment, only the view model hears about it. The dependent modules have moved on. The directions now live in app.directions as NavigationDirections. HomeActivity probably exposes bottomNavController as a Kotlin property instead of a getter. AuthenticationArgs probably names its field state.

To keep the change small, I import NavigationDirections under the alias GlobalDirections so the call site stays the same. A full rename would also work, but the alias leaves less noise. The home-only behaviour must not change, and the unclear Z navigation call stays as it is. Other callers of the old getter or argument name probably need the same update. A test should check that a login click from home navigates with state LOGIN and that a click from anywhere else does not.